The UI action runner in the app shell doesn't work against the real libraries. Its permission requests and its missing-webView checks call methods whose names (p0, m2.c_2.g) are unclear and aren't part of the AndroidX activity-result or Kotlin runtime APIs. So the code can't be exercised the way the rest of MainActivity is. I want the notification and activity-recognition requests, and the webView guard, to go through the standard APIs, so that Robolectric tests can drive walk tracking from the page end to end.

Today, kind 5 calls p0 on firstPermissionLauncher with "android.permission.POST_NOTIFICATIONS", and the default branch does the same on secondPermissionLauncher with "android.permission.ACTIVITY_RECOGNITION". Kinds 6 and 7 call m2.c_2.g("webView") and then throw null when activity.webView is missing. None of these names maps to anything I can rely on. The launchers are ActivityResultLaunchers, so I'll call launch. Each one takes a String[] input, which points to a multiple-permissions contract, so each permission goes in a one-element array rather than being passed bare. For the null guard I'll use Kotlin's Intrinsics.throwUninitializedPropertyAccessException("webView"). That keeps the current behaviour: it reports the field name and throws instead of skipping the JS call, and the trailing throw null stays for the compiler. I'll make the same swap in ActivityResultHandler. There, the walk branch also has to call WalkRepository.getInstance(activity).setServiceEnabled(true), because the sharedLock/setTrackingEnabled path doesn't match the repository.

The kind 5 comment says the result arrives in ActivityResultHandler kind 0. I'll reword it to say it arrives in the callback of MainActivity's first launcher, because I haven't rechecked which handler kind that launcher is wired to. Tests should pin several things. Kind 5 requests only POST_NOTIFICATIONS. An unlisted or negative kind requests ACTIVITY_RECOGNITION. Answering those requests reaches the page callbacks, and starting walk tracking sets service_enabled, shows the toast, and evaluates window.walkTrackingEnabled.